The timer tests repeat the same four-step setup for every lesson type that has a countdown: build the activity, idle past the intro, set the question's timer length, and touch the first menu entry to open a question. This block is copied for the match lesson, the shadow lesson and the difference lesson, so each new timed lesson test copies it again, and any change to how a timed question is opened must be made in several places. I want the timer tests to open a lesson's first question with a chosen countdown in one call, without changing what they check.

Right now `withTheTimerOnTheCountdownRunsAndEndsTheQuestion` and `theCountdownEndsShadowAndDifferenceQuestionsToo` each build an activity with Robolectric, call `idle(2500)`, set `game.timerSeconds`, and touch the view with id 101. The match lesson uses 3 seconds, and the shadow and difference lessons use 2. Only the activity class and the number of seconds differ between the copies. `countDown` is already a shared static helper next to these tests, so a second static helper that takes the class and the seconds and returns the started lesson fits the pattern in this file.

The awkward part is the `game` field. Each lesson class exposes its own `game`, and a generic helper typed on `T extends Activity` cannot reach that field. I could add a shared interface or a base class to the lessons, but that changes production code just to serve a test. `LevelScreenTest.screenOf` probably already maps a lesson activity to its screen. If it does, the helper can call it to set `timerSeconds` and still return the concrete type, so callers keep using `lesson.game`, `shadow.gridView` and so on without casts. I need to confirm that `screenOf` accepts any of these activities and returns the same object that `game` points to. Otherwise, setting the timer through it would not affect the question the test drives.

The helper has to keep the same order as the inline code: set the timer after the idle and before the touch. The countdown probably starts when the question opens, so setting it afterwards would have no effect. The helper also keeps `throws Exception`, because `idle` and `touch` may throw. It is public and static, like `countDown`, so other test classes can reuse it. It needs an `android.app.Activity` import.

Behaviour must not change, so the tests keep the same seconds values and the same assertions. The shadow and difference checks that the timer view sits in `shadow_layout` and `diff_layout`, and the match check on `currentQuestion` and `firstRun` after the countdown, must still pass unchanged. Passing them confirms that the helper opens the question exactly as the inline code did.